Negative fractional numbers in parsed JSON come back truncated to whole Long values: -2.5 becomes -2. Only whole numbers should turn into Long. Any fractional value, negative or positive, should stay a Double so no data is silently lost.

Inside `DoubleToIntDeserializer`, a primitive number becomes a Long when `ceil(num.toDouble())` equals `num.toLong().toDouble()`. For positive fractions this works only by accident. The ceiling rounds up, `toLong` truncates toward zero, so 2.5 gives 3.0 against 2.0 and stays Double. For negative fractions both sides land on the same value. The ceiling of -2.5 is -2.0 and truncation also gives -2, so the value is wrongly turned into Long -2. The ceiling adds nothing to a "is this whole" test. Comparing the plain double with its truncated round trip is the direct check, and the `ceil` import can then go.

Edge cases. Values outside Long's range saturate in `toLong`, so they won't match and stay Double. -0.0 compares equal to 0.0 and becomes Long 0, which seems acceptable. A test should show that -2.5 and 2.5 stay Double, while -3 and 3.0 come back as Long.